In the two request paths of BaseFunActivity that show the server's message in a single-button ConfirmDialog, pressing the button should end the loading dialog. Today it is unclear what that button does, and the loading indicator may stay on screen.

In both request callbacks, one branch shows a single-button ConfirmDialog with t.getMsg(). That dialog takes the place of a failure toast. Its submitListener is an instance of an unclear class: `f(this)` in one place and `g_2(this, 4)` in the other. Each is given the anonymous callback, not the activity, so I can't tell from these lines that pressing the button ends the loading dialog. What the user needs is simple: press the button, and the loading dialog goes away.

I'll set submitListener to BaseFunActivity.this::dismissLoadingDialog in both places. The qualified this is needed because the code runs inside an anonymous callback. A method reference is more direct than adding another small helper class. I still need to confirm that submitListener's type is a no-argument functional interface this reference fits, and that dismissLoadingDialog does no harm when no loading dialog is showing. A test should trigger this branch, press the button, and check that the loading dialog is gone. It should also check that the success branch is untouched.